The hotel room selection binding exposes its room-count label as `drawableText`, a name that describes how the view is styled rather than what it shows. Callers reading it cannot tell which view they are touching. The field should carry a name that says it holds the room count, in line with the clearer names other bindings are getting.

Today `HotelRoomSelectBinding` keeps the TextView at `bindings[2]` in a public field named `drawableText`. The constructor clears its tag. On a full rebind, when bit 0x8 of the dirty flags is set, `executeBindings` passes it to `XmlWidgetBind.setDrawableSize` with 12. The name only reflects that a compound drawable is sized on it, which says nothing about its role on screen. Other bindings, such as the home and setting screens, are moving from generic names like `tabOne` or `menuItemOne` to names that describe meaning. Calling this one `roomCountText` fits that pattern.

This is a pure rename. The binding index, the tag clearing and the drawable size of 12 on the 0x8 flag all stay as they are. The field is public, so every caller that still reads `drawableText` probably needs updating, along with the layout id if the field name comes from it. Both still need a look. A test should confirm that `roomCountText` resolves to the view at slot 2 and still gets the sized drawable after `invalidateAll`.